Course and home screens such as HomeFragment7 currently extend the plain BaseFragment, so they lack the payment-related behaviour the app needs on those screens. They should share the payment-aware fragment base so purchase flows behave consistently everywhere courses are shown. Imports should point at the current package locations.

HomeFragment7 extends BaseFragment and implements several view callbacks (CategoryListView, CoursesView, InstructorView, LiveView, MessageView, ErrorView). It also imports ViewInflater from app.helper, which is probably no longer where that class lives. Other screens, including TestTermsFragment, also still import ViewInflater from app.helper. The need is for every course-listing and home screen to inherit from BasePaymentFragment, so shared purchase handling sits in one base class. The alternative would be to copy that handling into each fragment, which would repeat it across many classes.

Switching the superclass is a one-line change here. I will do the same in the other home, course-list, subscription, teacher, free-course and test-terms fragments, and fix their stale imports to the app.views, app.logging and app.layout packages. I still need to check that BasePaymentFragment extends BaseFragment, or at least keeps every method these fragments override or call. Otherwise a compile error or a silent behaviour change could follow. A test should at least confirm that the fragments compile and that HomeFragment7 is an instance of BasePaymentFragment.